In the wizard widget code, several local variables and parameters have names that mislead the reader. In BooleanFacetField's expression mode, a Label is called "field" even though it is a caption. Elsewhere there are names like "rafraichir", "inherited", "origin", "dlu" and "minimumWidth" that say something other than what they hold. Renaming them makes the code easier to read and maintain. Behaviour must not change.

In BooleanFacetField's textual branch, the Label that holds the label text, the required marker and the help tooltip is stored in a local called "field". That reads as if it were the input control, and the Text created right after is the real field. WizardWidgets also has a method named field(), which adds to the confusion. I rename the local to "caption", which matches its role next to the Text. Nothing else changes: the setText and setToolTipText calls, the column count and the later layout code stay as they are.

Related cleanups elsewhere follow the same idea. In AttributeTable, "rafraichir" becomes "selectedName". In WizardWidgets, "minimumWidth" becomes "widthHint", the defaults become "omissionDefault" and "currentDefault", and the magic 61 becomes IDialogConstants.BUTTON_WIDTH. This is a pure rename, so no new test is needed. Existing tests should still pass, and any test that looks controls up by section and role data keys is unaffected.